Page-view tracking calls reach the analytics tracker in many inconsistent ways: different method names and different access styles (instance, Companion, INSTANCE, bare calls). Screens like the store content page should record page views through one consistent entry point so tracking is predictable and easier to maintain.

Right now this activity picks a page name from a condition, with "designer_content_page" in the else branch, and stores it in a variable oddly named params. It then calls GioTracker.trackPageView(this, params, null, pre_page). Other screens reach the same tracker through GioTracker.instance, GioTracker.Companion, GioTracker.INSTANCE or a bare GioTracker.a, with method names that differ from place to place. Adding yet another alias or wrapper on top of GioTracker would keep that spread alive. So I'm moving every caller to the single EventTracker object and its trackPage method, except one trackPageView call in OrdinaryUserManagerFragment. Kotlin calls it directly, and Java calls it through INSTANCE.

Here I only swap the import and the call. The arguments stay exactly the same: the activity, the chosen page name, a null extras map, and pre_page. The other activities and fragments that import GioTracker must be switched in the same pass, or the build breaks. I still need to check whether anything else relies on GioTracker. A check should confirm that both branches still report the same event name and pre_page as before.